Booking a complaint misbehaves in several ways. The OTP typed on the booking screen is accepted or rejected by the app comparing it with a code it keeps itself, when the server that sent the code should decide. Deleting a photo does not fully clear it, and audio players are never released. An audio pick that cannot be read fails silently. The step that should go on to book after a server reply never does. An empty reply for the mobile check, locations, quarters, groups or complaint types crashes or fails silently. Each of these should give a clear result or an "Error!" message.

Today the OTP button handler in BookComplaint reads et_otp and compares it with otp_number, a value the activity holds, then calls bookComplaint() and hides otp_layout on a match. I want the server that sent the code to make that decision. The API interface already offers confirmOTP, which returns an AuthModel. I'll call it with mobile, the typed code and 1, and treat a non-null body whose getStatus() is "200" as success. Any other reply keeps the existing "Please enter correct OTP!" message. A network failure gets the same "Error!" toast used elsewhere. The activity then no longer needs the sent code to validate, and the test can check that otp_number does not contain the code the fake API recorded for the customer.

The image delete handler hides add_image_rll, shows the attachment button again and nulls imageStream. It leaves fileImage set, so a deleted photo can probably still be sent with the complaint. I'll null fileImage in the same place.

For audio, the stop path calls mediaPlayer.stop() and drops the reference, and the completion listener only resets isPlaying and the button text. Neither path releases the player. I'll release it right after stop() and in onCompletion on the player passed in, so both end in the END state. The test should hold each player before it stops or finishes, idle the looper long enough for playback to complete, and assert END through the shadow. When reading a picked audio file throws, the catch block only prints the stack trace. Any half-set state then stays on screen. Calling btnDelete.callOnClick() from that catch reuses the delete logic instead of copying it, and an "Error!" toast tells the user something went wrong. The test should point the gallery at a missing file, pick it, and check for the toast, an empty txt_audioFileName and a hidden play button.

In the handler that parses a ResponseBody and looks for "message", the code calls jobj.getJSONObject("") before reading it. That lookup with an empty key will almost certainly throw, so bookComplaint() is probably never reached from there. The catch swallows the exception silently. I'll drop that line, read "message" from the top-level object, and add an error toast in the catch so parse failures can be seen.

Several Retrofit callbacks assume a body. The mobile check goes straight to its error-flag branch. I'll return early with a toast when the body is null, since a null body gives no answer about the number. Locations, quarters and complaint groups assign response.body() straight into their arrays. These arrays are likely indexed later by spinner position, so I'll use an empty ArrayList when the body is null. Their loops already check for null, so the spinners keep only their "choose" entry. Complaint types loops over response.body() with no check. There I'll clear the map as now, then toast and return when the body is null.

Other screens get the same treatment elsewhere: login error text, settings, meter reading and request logging. This file needs a new AuthModel import. Callers that set or read otp_number may still need a look, since validation no longer depends on it.